The download notifier should not crash or show "null" when a download has no title. The failure notification's second line needs a sensible fallback. The notifier's shared builder field should also not throw when it is read before anything has set it.

In DownloadNotifier, the failure path builds its second line straight from update.downloadTitle. When that title is null, the notification gets a null text or falls over, because downloadTitle probably comes through as nullable. I will fall back with orEmpty(), so a missing title gives a blank line instead. Elsewhere in this work the list loader now reads extras with getString and an empty default, but that doesn't cover every source of DownloadUpdate, so the guard belongs here too.

The class-level lateinit builder throws if it is read before it is set, and the failure path already uses its own local builder. I will turn it into a nullable summaryBuilder that starts as null. Callers of the old field then have to be found, renamed and null-checked. A test should post a failure for an update with a null title and check that the notification appears with an empty second line.